The trace navigation screen needs to show the rescuer's name and mobile number, but the screen's view binding offers no way to reach such a text view. Fragment code cannot fill that information in without looking the view up by hand. The binding for this layout should expose the new rescuer name/mobile text view as a non-null field, like the existing views, so that the screen can show who is responding and how to reach them.

Right now `FragmentTraceNavigateBinding` holds non-null fields for the emulate buttons and controls, `btnFamilyDefence`, `btnMyLocation`, the included real-time-point binding, `txtEmulateSpeed` and `txtNoTrace`. `bind` resolves each id with `ViewBindings.findChildViewById` and breaks out to the missing-id path as soon as one comes back null. Only after every lookup succeeds does it cast the root to `FrameLayout` and call the private constructor, whose arguments come in a fixed positional order. The layout now gets a text view for the rescuer's name and mobile, and nothing in the binding refers to it.

I'll add a `@NonNull TextView txtRescuerNameMobile` field. It goes last in the constructor, so no existing argument moves, and `bind` gets a matching lookup after `txtNoTrace` that takes the same missing-id break. I could have the fragment call `findViewById` for this one view, but then it would skip the binding's missing-view check and bypass the binding that holds every other view. Marking the field as required means every variant of the layout has to include the view, or `bind` will fail. So I need to check any qualified copies of this layout and make sure the id sits directly in this layout and not inside the include, since the nested bind handles that part.

Other work goes with this. The layout XML needs the text view with that exact id. The fragment has to fill it in, probably from the rescuer data it already has. A test should inflate the layout and check that the new field is the view with that id. A second test should check that `bind` throws when that view is missing.